Importing an asset archive into the API gateway has two problems when something already exists. When a port configuration is imported and a matching port is already enabled, the existing configuration is still overwritten, even though the port itself is left alone. When an application is imported with overwrite turned on, strategies the existing application uses but the imported one no longer lists are deleted even if the import user may not update applications. Both should leave existing state untouched in these cases, so that an import cannot silently change what it is not meant to change.

In the configuration import path, `configurationManager.save(newConfiguration)` runs for every configuration, and only afterwards does `importPortConfiguration` decide whether to create the port. Its doc comment says it creates the port only if no existing port is enabled, and that the configuration is already saved. So an enabled port keeps running while its stored configuration is replaced underneath it. I will guard the save. It happens unless the configuration is a port configuration, an existing configuration is present, and that existing one's "enabled" property parses as true. Non-port configurations and new ports are saved as before. I read "enabled" with `Boolean.parseBoolean` on the String property, so a missing or null value counts as not enabled and the save goes ahead. I will update the doc comment to match.

In the application path, the removed-strategy cleanup runs whenever `isOverWriteApplications()` is true. Per its own comment, it runs before the overwrite and authorization checks further down. So an unauthorized user's import can still delete strategies. I will make the block also require that the `authFilter` bean reports the import user as authorized for PUT on "applications". That puts the strategy deletion under the same permission as the update. Moving the deletion below the later checks would be a bigger reshuffle. I will reword the comment.

Tests should cover four cases. Importing a port configuration over an enabled existing port leaves the stored configuration unchanged. A disabled or absent existing port still gets saved. An unauthorized user importing with overwrite on keeps all existing strategies. An authorized user still loses the strategies no longer referenced, for example existing [s1, s2] and imported [s2, s3] deletes s1.